The diary dashboard has a toggle for how logged foods are shown. It can show them as cards or as compact icons, but the diary test never checks it. Someone who switches to icons should keep that layout when they move to another day, instead of getting cards back on each day change. The diary test should switch to icons and confirm that the food stays visible. It should then confirm that the icon layout still applies after picking the previous day.

The diary test today opens the dashboard, waits for "Porridge", checks the breakfast, symptom and streak texts, and picks yesterday. On yesterday it looks for "Pizza" and then moves to the timeline section. Nothing in it touches the view-type toggle, so a regression where switching to icons hides the food, or where the choice resets on a day change, would go unnoticed. I want the test to tap the second child of the toggle's llRoot, which I take to be the icon option. It then waits until no foodCard is left under llContent and asserts that "Porridge" is still in the dashboard text. After pickDay(1) it asserts once more that llContent holds no foodCard. That pins down that the choice carries over to other days.

I look up foodCard inside llContent rather than across the whole activity, so a card elsewhere on screen can't satisfy or break the check. I use idleUntil before the first null check because the layout swap probably happens asynchronously. The check on the other day runs after idleUntil has already waited for "Pizza", so a plain assertNull should be enough. The test needs the ViewGroup and assertNull imports. Where the choice is stored, and whether it should outlive the screen, still needs a look in the fragment code.